The 480 view is hard to keep in step with the 320 and 800 views. The same top-score and global-scorecard drawing code uses different local names in each, paintMenu and paintString use unclear parameter names, and there is dead code such as an empty branch in the photo-pick loop. Some comments are also wrong or in the wrong place: the touch-handling doc sits above the score helper, and the drawman notes understate the mouth offset. I want this cleaned up with no change in what is drawn, so the three views can be compared line by line.

Case 13 (top five) and the global scorecard branch of paint in this 480 view use temky and temky2 for their running row offsets. The 320 and 800 views are being moved to tpy2 and tpy3 for the same two roles. I will use those names here too. Then, when someone changes the row pitch or rule offset in one view, the matching spot in the other two can be found by name. This is only a rename of locals inside each case. The arithmetic stays the same: fontsize2 added per row, the rule 2 px under the row top, and the (fontsize2+1)*k pitch with a +5 separator.

paintMenu takes arrays, selectIndex and nextY, and paintString reuses the name nextY for what is really a line spacing. In paintMenu I will name them s, focus and y. In paintString I will name them s and spaceh, and the loop index becomes i. Callers pass arguments by position, so no call site needs to change. I am leaving the bodies as they are, including the fact that both branches of paintMenu centre text on btn2's height.

Some of the code is dead. In the photo-pick loop, an empty if on mans[i]==2 does nothing after restoreSetClip, so I will drop it. The javadoc about touch handling sits on its own above the slot-4 score helper, with no declaration under it. It belongs on onTouchEvent, so I will move it there. Well before drawman, a drawing routine's doc says "intro dancer frames". That table-indexed routine draws the dancers in play, so I will reword it.

In the drawman overlay calls, head.getWidth()*N/bw[cdman-1] is wrapped in (int). The nearby comment says a 100-pixel head with bw 70 gives 51, not 51.4, which means this is already integer division. So the casts are probably no-ops. Before I remove them I still need to check that bw is declared as an int array. If it were a float array, removing the cast would not compile where the value is added into the int coordinate. I will keep the operand order exactly as it is, multiply then divide, because reordering would change the truncation.

Two comments need to say what the code actually does. For lane 2, the old wording talks about "held-state branches" using mcarr2. I will say instead that its dimmed branches (marrck 2 and 3) draw the tail from mcarr2, where lanes 0 and 1 use mcarr1. I still have to confirm this against the lane-2 code around that comment before I write it. The drawman comment says that "in most frames" a non-zero moutht moves the mouth 3 px down. Every mouth-drawing case I have looked at adds +3 in the moutht branch. Before I change it to "every", I still need to check all the remaining cases up to default.

No behaviour should change, and that is what a check has to confirm. The top-five screen should show the same row positions and rules. The scorecard should show all GString rows with separators under every row except the last while subst is 0, and "Loading" otherwise. The menus should highlight the focused item with btn2 and the red colour. The overlay bitmaps in drawman poses 7, 10, 13 and the others touched should land on the same pixels. Comparing screenshots of each screen before and after, for one body width and head size, would show any accidental change in the overlay arithmetic.